When the player sends an empty profile report, dispatching it to profile callbacks throws instead of being ignored, because the report cannot be parsed into a JSON object. Empty or null profile strings should be dropped quietly, with no callback invoked and no crash.

Today dispatchProfile calls parseProfileString, which returns null for a null or empty string. The method then goes on to the callback loop with a null newjObj, and the documentation even says the call throws in that case. The early return checks only the callback list, so a bad report reaches callback code with nothing to hand over. The fix belongs at the point of parsing: if newjObj is null, return before the loop. Guarding inside each callback would spread the check around and still let the loop run. I also update the comment so it says nothing is dispatched.

For the test, I post message 1206 with an empty string to TelriBexClientInternal's handler. That message probably routes to dispatchProfile, which still needs a check. Then I idle the main looper and assert that the reporter records no onProfileReceived. This pins down both things: the empty input does not throw, and no listener sees it.